When ffmpeg fails in the capture screen, the app still saves the temp image as if the frame grab had worked, and the user is told nothing. A failed run should not be saved, and the user should be told the processing failed.

Right now CaptureFragment's FFMpegCompleted clears m_bProcessing, calls Utils.saveTempImage() unconditionally, then calls BackTo(). The bComplete flag and error string are never looked at. So a failed ffmpeg run still goes through the save path, probably over a missing or stale temp image, and nothing is shown. The fix is to save only when bComplete is true and otherwise show a long Toast with R.string.process_failed. The other FFMpegCallback fragments get the same treatment, so the behaviour stays consistent. Clearing m_bProcessing first and always calling BackTo stay as they are, because BackTo returns early while processing is set.

This needs the android.widget.Toast import. The process_failed string resource probably has to exist in the resources, so that needs a check. I use getActivity() as the Toast context, which assumes the fragment is still attached when the callback fires; that is worth a look. A test should show that a failed completion skips saveTempImage, shows the message and still navigates back.